On the account details screen, the filter options bring up the wrong kind of records. Choosing investment, withdrawal or repayment shows transactions of another type. Switching filters also leaves the old rows on screen until the new data arrives. Each filter should show only its own type, and the list should empty as soon as a filter is switched.

In the click handler, tv_touzi sets type 3, tv_tixian sets 2 and tv_huikuan sets 4, and then each calls popupWindow_click(type). Those codes seem to be shifted against what the server expects, so each label asks for another category. I'm going to remap them to investment 2, withdrawal 4 and repayment 3. I can't confirm that mapping from this file alone, so I still need to check it against the API or backend definitions and the code the other tabs use. A test should pick each option and check that the type code sent matches its label.

The second problem is in the "all" branch and in popupWindow_click. Both call dealList.clear() and then reset page to 1, turn pull-load back on and fetch again. They never tell the adapter, so the ListView keeps showing stale rows while the request is running, and scrolling or tapping can reach items that are gone. Calling adapter.notifyDataSetChanged() right after the clear fixes it, with a null check because the adapter is probably only built after the first response. I'm choosing this over rebuilding the adapter because the comment says the response already rebuilds it.